The PendingRequest message has no way for callers to ask whether the user may open the module's screens and reports. It also cannot carry the user's own cash account or a ledger id. Module code that builds and reads these requests needs these values, so fund vouchers can be handled for non-admin users and requests can be tied to a ledger.

PendingRequest already holds a viewAccess field and an accountKey with its setter. Nothing exposes viewAccess under a simple access question, though. There is also no place to put a cash account or a ledger id. Callers in the modules probably ask the message directly whether the user has access, so I'll add hasAccess() that returns viewAccess as it is, with no new state. I'd rather do that than rename or duplicate the existing field.

Next I'll add cashAccountId and ledgerId as long fields, each with a plain getter and setter. Using long matches ServiceMessage's new ledgerId and EmployeeLedgerRecord's widening of ledgerId from int to long, so values move between messages without narrowing. A cash account id of 0 means the user has none, and the fund-voucher code must treat 0 that way for non-admin users. The callers that fill these fields still need a look. A test should check that each value set comes back unchanged, that both fields default to 0, and that hasAccess() follows viewAccess.